When a seller shares a card and opens a temporary contact from the share picker, the secondary page is broken. It shows the generic chat or group title instead of the contact's name. Tapping the buyer opens no confirm dialog, so the card can never be sent to a temporary contact.

IMShareActivity builds the fragment's bundle from the intent: share type, group type, group identify, and the temp page title when it is non-empty. It never forwards whether this launch is the temporary-contacts page. ShareFragment therefore treats that page like the top-level picker. It picks its title from mShowType alone. It also routes every temporary conversation to tempirtualVContactClickListener instead of the confirm dialog, and with no listener set the click does nothing. The fragment has to learn the relation, so the activity must pass it along.

I'll read IMConstants.NormalConstants.KEY_USER_RELATION from the intent, defaulting to 1, and put it in the bundle. I'll reuse the constant rather than another string literal, because the fragment reads the same key. Whatever starts the temp page probably needs to set 2 in its intent, and that still needs a look. In ShareFragment, relation 2 shows tempPageTitle and lets temp conversations reach the dialog. A test should run the share flow end to end: the title must equal the buyer's name, and the card must reach the buyer after confirm.